The listener classes import AppUtils and ResultCallback from several different package paths, so the payment success callback no longer resolves against the consolidated common package. The callback should build again and, after a successful payment, still send the user back to the paid home screen after a delay.

Right now TicketPaymentCallback imports AppUtils and ResultCallback from app.meltefen.common. The sibling listeners are moving to app.common.AppUtils and app.common.network.ResultCallback, so this file has to follow. If it doesn't, it implements a different ResultCallback than the network layer expects, or it fails to compile. On success, the callback takes the current Looper, checks it is non-null, and posts a runnable after 2000L ms. On failure it shows a toast through AppUtils.INSTANCE.showToast.

The delayed runnable is currently DelayedFinishRunnable. I'm switching it to PaidHomeRedirect, a name that says where the user goes, the same way MoreClickListener2 now uses HomePaidTabsRunnable. I still need to check that PaidHomeRedirect exists and takes the activity. I'm keeping the delay and the Looper null check unchanged. A test should confirm that a successful response posts the redirect after 2000 ms and that an error response only shows the toast.